The station list adapter's fuel setter is called setFuelType, yet callers pass it a numeric fuel id, not a fuel type. That misleads anyone reading the list fragments. Rename the setter and the field behind it so the names say "fuel id", with no change in behaviour.

StationListAdapter keeps an int field called fuelType and exposes setFuelType, but every caller passes getFuelId() or fuelId. This fragment does so when it creates the adapter and again in setFuel. Inside the adapter the value is compared against FuelType.B7.getFuelId() to decide whether AdBlue labels appear. It also picks which prices are shown, and it defaults to 1 until set. Calling an int "type" next to a real FuelType enum invites someone to pass the wrong thing. I'll rename the field and setter to fuelId and setFuelId and update the constructor comment. The field could take a FuelType instead, but that would change the adapter's contract. A plain rename keeps behaviour the same.

Every call site has to move in the same step or the build breaks. That means this fragment, BookmarksFragment, StationsListFragment and StationsTabTest. While in the adapter, I'll also add the LayoutInflater type to inflaterLazy and give the bindPriceDelta locals clearer names. The existing LPG visibility test should keep passing with only its setter call renamed.